The unique-customers fetch callback hands its results back as a list of UniqueCustomerProfileInfo. The customers repository, which has to store the results, works with CustomerData, so the two do not line up. The callback should report CustomerData so that the results can go straight into the repository and its database layer.

Right now FetchUniqueCustomersCallback's onComplete takes a nullable List<UniqueCustomerProfileInfo> along with offset, searchOffset, customerCount and nextAvailable. CustomersRepository.fetchUniqueCustomers wants to enqueue this callback directly. Its own onComplete takes List<CustomerData>? with Int and Boolean arguments, and insertCustomerOnApiSuccess also works on CustomerData. With the current element type, every caller has to convert between the two models. I want to change the callback's element type to CustomerData and import it from the customer model package. I prefer that to writing a mapping step, because the repository already speaks CustomerData. I keep the list nullable, because the repository now accepts a null list and passes it on to the DAO.

The parsing inside onResponse probably still needs a look, to make sure the response is deserialized into CustomerData and not the old profile type. Any other users of UniqueCustomerProfileInfo also need checking. A test should confirm that a successful response reaches onComplete as CustomerData with the right offsets, count and next-page flag, and that a null list does not crash the insert path.